In a comment with more than five replies, tapping a user's nickname inside a reply opens the full question screen instead of that user's profile. A nickname tap should always open the profile, however many replies the comment has. Only other taps on the row should open the question.

In CommentItemView's click handler, the check for more than five replies (commentVo.replyList.size() > 5, which calls openSimpleQuestion) runs before the check for a Clickable tag. A nickname tap sets the Clickable as the view's tag, but with six or more replies that tag is never read and the user gets the question screen. The fix is to move the Clickable tag check above the reply-count check, so openUserInfo(tmpClick.uid) wins. Taps without a Clickable tag on big comments still open the question, and small comments still fall through to inline reply.

The test in QuestionActionsTest copies the first reply from the fixture, giving the copies ids 2 through 6, for six replies in total. That is more than five, so the branch is reached. It then taps the name on the "暗部加一点环境色" line and asserts that UserInfoActivity starts with uid "10002".